The title bar API is full of misspellings that make it awkward to find and easy to mistype: `setTittle`, `setStatueBarColor` (for the status bar), and `isVisiableBack`. The last reads like a boolean query but actually shows or hides the back button. The public methods of `MyTitleBarView` should be spelled correctly, and the back-button toggle should read as a setter. The base activity's title helpers should keep working exactly as before, and their parameter names should be cleaned up too.

`MyTitleBarView` currently exposes `setTittle(String)`, `isVisiableBack(boolean)` and `setStatueBarColor(int)`. The last one colours the system status bar on Lollipop and later when the view sits in an activity. `BaseActivity` calls all three. It calls `setStatueBarColor` once during setup, after ButterKnife binds `my_title_bar`. It calls `setTittle` from `setMyTitle` and `isVisiableBack` from `setIsVisiableBack`. I am renaming the view's methods to `setTitle`, `setBackVisible` and `setStatusBarColor`, and updating those call sites to match. The class comment that mentions `isVisiableBack(true)` needs the new name too.

There is a naming trap in `BaseActivity`. It has its own protected `setStatueBarColor(String)`, and despite the name it sets the title bar's background colour, not the status bar. `setTitle` calls it as `setStatueBarColor("white")`. Subclasses probably call it and the other protected helpers such as `setIsVisiableBack`, so I am leaving those helper names alone for now. Renaming them would ripple into every activity and deserves its own pass. I am only tidying their parameter names: `steColor` becomes `color`, `tittle` becomes `title`, and `isVisiable` becomes `visible`.

The existing null-guarding behaviour stays as it is. `setMyTitle` and the background helper check `ll_base_layout`, and `setIsVisiableBack` still does not, as its comment notes. Other callers of the old view method names elsewhere in the project do not need a search, because the compiler will flag any I miss. A quick check should confirm that the title text, back-button visibility and status bar colour look the same as before on a page that uses the base layout.